The new passenger and driver screens, and their tests, need the shared helpers for density conversion, reading JSON fields, computing earnings, showing or hiding views and showing messages. Some of that code wants to call them as extensions and some as plain functions that take the object as an argument, and today only one form exists for most of them. Reading a trimmed value from a text field is also repeated by hand. Both call styles should work and give identical results.

Today this helpers file offers `dp(ctx, v)` only as a plain function. `texto`, `num`, `mostrar` and `mensagem` exist only as extensions on `JSONObject`, `View` and `TextView`, and `ganho` is probably an extension on `JSONObject` too. I add the missing form for each one and make it delegate to the existing body, so there is no second implementation to drift. On the JVM an extension compiles to a static method whose receiver is the first parameter. So `JSONObject.texto(k)` and a plain `texto(o, k)` would have the same signature, and the same goes for `dp`/`Context.dp`, `mostrar` and `mensagem`. Each new wrapper therefore gets its own `@JvmName` to avoid the clash. Renaming the Kotlin functions themselves would break every existing call site.

I check that overload resolution doesn't go wrong inside the file. `Context.dp(v)` calls `dp(this, v)` with two arguments, which reaches the plain function rather than recursing into itself. `num` still calls `texto(k)` with one argument and the implicit receiver, and `mensagem` still calls `mostrar(...)` with one argument, so both keep hitting the extensions. I also add `EditText.txt()`, which returns the field's text as a string with surrounding whitespace trimmed, and it needs the `EditText` import.

Callers in the activities and tests will probably mix both styles, and I still need to look at how each one calls these helpers. A test should confirm that the wrapper and the extension return the same values. It should cover a `JSONObject` field that is null, which must still come back as null and not the string "null". It should also check that blank messages hide the view, and that `txt()` trims leading and trailing spaces.